In the theme tests, the polling helper `idleUntil` spells out the fully qualified `java.util.function.BooleanSupplier` in its signature, while every other type used in the file comes in through an import. This should be tidied so the test reads consistently and is easier to maintain.

The `idleUntil` helper in `TrNinThemesTest` takes a `java.util.function.BooleanSupplier` written with its full package name. It polls that supplier for at most 200 iterations. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 25 ms. The long inline name is the only fully qualified type in this part of the file. The other types, such as `File`, `OutputStream`, `InetSocketAddress` and `AtomicInteger`, are imported at the top. It looks like a leftover from when the helper was first written.

I'll add a `java.util.function.BooleanSupplier` import next to the other `java.util` imports and use the short name in the parameter. Behaviour stays exactly the same: the loop bound, looper idling, sleep and supplier semantics are untouched. I should still check that no other `BooleanSupplier` is imported or declared in the file that would clash. No new test is needed. The existing tests that rely on `idleUntil` compiling and running unchanged are enough to confirm the edit.